The tracing calls around methods and init blocks use the one-letter names MethodTrace.v and MethodTrace.y. When reading a bean such as P2PDynamicConfigReqBean, you cannot tell which call marks entry and which marks exit. Across the many data classes that carry these calls, the start and end of each traced method should be obvious at a glance. No runtime behaviour should change.

Right now P2PDynamicConfigReqBean calls MethodTrace.v at the top of equals, hashCode and toString, and MethodTrace.y before every return, each with a fixed numeric id (43999, 43983, 43972). In equals, y is called on each early-return path, and also inside the .also on the final comparison. The other data classes follow the same v-then-y pattern in their init blocks. The pattern shows the meaning: v marks entry and y marks exit. The names do not say so. I will switch every call site to MethodTrace.enter and MethodTrace.exit. The MethodTrace side probably needs the matching names, and I still need to check whether anything else calls v or y before dropping them.

This is a pure rename, so I keep every id and every call position exactly as it is. That includes the exit on each equals branch and the exit that runs before toString and hashCode return their value. The equality and hashing logic stays the same. A test should pin down that equals, hashCode and toString give the same results as before, including the comment's case that both-null hashes to 0. It should also check that each traced method records a balanced enter/exit with the same id on every return path.